Several panel tests (fault report, scan code status, ride transactor, riding activity) load the home screen's map areas through a static helper that lives inside another test class, ServiceAreaCheckerTest, and they pass the StubServer into it. Tests should not depend on one another's classes. This area-loading step should live with the other shared test setup, without threading the server through every call.

Right now BikeCustServiceActivityTest imports ServiceAreaCheckerTest only to call its static loadAreas(activity, server, lat, lng). That method places the device, builds a MapView, destroys any area cover an earlier test left, calls init on BikeMapCoverManager, listens for the service-area and forbidden-area local broadcasts, runs "command_cover_all", and waits until both broadcasts have arrived. The other panel tests reach into that test class the same way, so a fixture sits in the wrong place, and every caller has to hand over the StubServer.

I move the helper into Panels, next to signIn, placeDevice and await, which already hold the shared session and device setup. Its callers become Panels.loadAreas(activity, lat, lng), and placeDevice also stops taking a server. That means Panels has to reach the stub server some other way, which still needs a look. Here I change the call to use the Panels version and drop the ServiceAreaCheckerTest import. Everything after it stays the same: waiting for a "tag_marker_bike" cover item and clicking its marker. The existing assertions should pass unchanged.